The generated GraphQL operation classes, GetMerchantCategoryQuery among them, refer to the Apollo runtime through unclear short names such as u0_2, b_2, p_2, y and g_2, plus the helpers d() and a_2/e/c. Nobody can tell which Apollo types these are, tooling and IDE navigation are no help, and the code is fragile whenever the library is upgraded. The operation classes should use Apollo's real public API types and builders, with the same behaviour, so that people can read, maintain and compile against them.

Right now GetMerchantCategoryQuery implements u0_2<Data>, and its Data class extends u0_2.a_2. serializeVariables takes a g_2 writer and a y adapter set. adapter() returns a b_2<Data> built by calling d() on the response adapter. rootField() builds a p_2 through p_2.a_2("data", Query.type).e(selections).c(). From how they are used, these almost certainly match Apollo 3's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension and CompiledField.Builder with selections() and build(). I'm mapping them that way and leaving the logic alone: the operation id, document and name, the variables adapter call and the selections root stay exactly as they are.

The project already has a type called Query, imported from apolloGateway.type and passed into the builder. So I can't import Apollo's Query by its simple name. I'll write the supertype and Query.Data fully qualified as com.apollographql.apollo3.api.Query and keep the local Query import for Query.type. A typealias or an import alias is the other option, but spelling it out matches the sibling operations I'm updating alongside this one. Those include TrackCurveCardQuery, which also maps s0_2 to Optional and its absent value to Optional.Absent, GetCreditLoansQuery, LoyaltyCardsQuery, CreditIblMaxCreditGrantedQuery and FlexAvailableTermsQuery. The response and variables adapter files probably reference the same unclear names and need a look too.

This data class holds one value, id. Equality and hashing still come only from id, so its KDoc stays true. For checking, the main proof is that the module compiles against the real Apollo artifact. A test should then serialize the variables for a given id and check the JSON, parse a sample response through adapter() where getMerchantCategory is null and where it is present, and confirm that rootField() gives a field named "data" of Query.type.